The update-prompt code refers to the app-update types only through short opaque names such as b_2 and r_2. It calls members like a and zza, so nobody can tell what the prompter holds or what clicking the snackbar action does. Give these types and members descriptive names so the update flow reads clearly. Behaviour must stay exactly as it is.

Today UpdatePrompter keeps its manager in a field typed b_2. It builds or reuses a shared r_2 stored in AppGlobals.appUpdateComponent, inside a block synchronized on AppGlobals.class. It pulls the manager out with component.a.zza() and a cast. The component gets a ContextModule made from the application context, falling back to the activity when that is null. SnackbarActionListener then calls updateManager.a() to finish an update, and nothing in that name says what it does. My plan is to rename the types to AppUpdateManager and AppUpdateComponent, the component's provider field to managerProvider, its accessor to get, and the manager's a() to completeUpdate(). I am renaming rather than wrapping the old types in a readable facade, because a facade would leave the unclear names in place and add a layer.

This is a pure rename, so every user has to move together. That includes the AppGlobals field type, the SnackbarActionListener call, and the declarations of the renamed types and their members. Any other places that reference r_2, b_2, a or zza probably need updating too, and a project-wide search should confirm none are left. The lazy creation, the context fallback and the WeakReference to the activity stay as they are. A test should check that two prompters share one component and that the snackbar click reaches completeUpdate.